MultipleAttributesProcessor has two faults. A delimiter given with surrounding whitespace passes validation but is then used untrimmed. A request with no message, whenever answer-based attributes are configured, makes processing fail. The delimiter should work as entered, and a request without a reply should simply leave answer-mapped attributes unchanged.

In initialization, the delimiter property is checked with s.trim().length()!=1, so a value like " ; " passes. But delimeter is then assigned the raw s, spaces included. The StringTokenizer for the "attributes" string therefore gets a delimiter set with stray whitespace in it, which does not match what was validated. Storing s.trim() makes the stored value exactly the one character that was checked. I trim on assignment rather than tightening the check, because rejecting padded input would break configs that are currently accepted.

Later, when answerAttributes is non-empty, the code calls request.getMessage().trim() without checking for null. So a request with no message probably throws a NullPointerException. I add request.getMessage() != null to the guard, so the whole answer-lookup block is skipped and those attributes keep their values. This matches the existing rule that an unmapped reply changes nothing, and I extend the comment to say so. Tests should cover a padded delimiter parsing the same as an unpadded one, and a null message leaving answer-mapped attributes unchanged without an exception.